The SemanticParserTest's fake address-book provider depends on a real SQLite database, created in memory and queried with whatever selection SQL the caller passes in. That ties the test to SQLite being available and working in the test environment. It also ties the test to the exact SQL the production code builds. The provider should serve the same fixed contacts without any database. It still needs to answer name lookups by matching substrings.

Today the Contacts provider creates an in-memory database with SQLiteDatabase.create(null) in onCreate. It makes a phone table with display_name and data1 columns and inserts two numbers for 张三 and one for 李四. Then query hands the caller's projection, selection, args and sort straight to db.query. So the fixture only works if SQLite behaves fully in the test runtime. It also only works if the selection string the parser builds is valid SQL against that one table. Both of these are fragile and neither is what the test is meant to check.

I'll replace the table with a static array of name and number pairs and return a MatrixCursor built from the caller's projection. A row is kept when its name contains args[0] with the % characters stripped, which copies the "LIKE %name%" behaviour the caller probably uses. onCreate does nothing but return true. The drawbacks: addRow puts values in array order, so this assumes the projection asks for the name column first and the number column second, probably display name then number. It also ignores selection and sort, and it will fail if args is null or empty. I should check that the parser always passes exactly one argument. The existing tests should still show that a query for 张三 returns both of that contact's numbers and a query for 李四 returns one.